When a video is already being cast to one TV and the user taps 换设备 to pick a different TV, the new TV gets the video but the old one keeps playing. Switching devices should move the cast: the TV being left must stop, the newly chosen one must start playing the same video, and the phone's own video should stay paused.

In DlnaCastController, the cast path builds the user info, reads the current position, and then calls DlnaStateHelper.setCurrentDevice with ControlModel's active device before sending the video. Nothing in that path tells the previous TV to stop. When the user has picked another renderer from the list, the active device has already moved on, so the earlier device is simply forgotten while it keeps playing. The fix belongs just before that setCurrentDevice call, because DlnaStateHelper still holds the old device there. If castVid is non-null, a cast is running. If ControlModel.isCurrentActiveDevice says that old device is not the active one, I remember the chosen DeviceWrapper, point ControlModel at the old device with setCastDevice, call stop(), and then set the cast device back to the chosen one. ControlModel.stop has no device argument, so I retarget it for a moment rather than add a new API.

Edge cases: the first cast (castVid null) must not send a stop, and re-choosing the same TV must not stop and restart it. The test needs a second renderer with a distinct address. It checks that the old TV reports STOPPED before the new one's cast URL, that the overlay then reads the new device name, and that the phone player stays paused.